In the forum list, liking a post bumps its like count, but the new count is lost as soon as the list draws that row again, for example when the next page loads. The post then shows its old count, and the like icon state is also wrong. Liked posts should keep their updated count and selected icon for as long as the list is shown, including after redraws.

Today the like click in `BaseHolder` calls `likeComment` with only `commentId` and the two views. On success the callback changes the icon and the count text directly, but nothing writes back to the `ForumBean.DataBean` behind the row. When `onBindViewHolder` runs again, it resets the count from `item` and chooses the icon by checking whether `getLaud()` equals "1". So the stale value comes back. That check also treats the like count as if it meant "this user liked it", and a null laud throws there. The list reply does not say who liked a comment, so the icon state has to come from what this user did while the list is shown.

My plan: keep the bound `item` on the holder, pass it to `likeComment` (taking the id from it), and add `setLaud` to the bean so the callback can store the new count. The adapter will keep a set of comment ids the user liked in this session. Binding will check that set instead of laud. In the callback, adding or removing the id should go with the count change for both like (data 0) and unlike, and the existing like-then-unlike test should still pass. A new test should like one post, load the next page, wait for more than five rows, and check that the post still shows the incremented count.